Scripted actor moves set and poll the "follow target" state with a bare 1024, while the actor's own update uses the named follow flag. The two should refer to the same named bit, so a scripted move reliably ends when the actor arrives.

At present, Actor.update tests FLAG_FOLLOW through hasFlag. It snaps the position once it is within one step of the target; for example, posX 98 with target 100 and velX 4 snaps to 100. On arrival it zeroes velX and velY and clears the flag with setFlag. In GameScene, script cases 16 and 17 raise the same state with setFlag(1024, true), and the wait loop spins on hasFlag(1024). That loop only exits if the literal and the constant name the same bit. Presumably they do today, but nothing ties them together, and if they drift the script hangs forever.

I am writing every site as a plain mask operation on flags with the named constant: OR to set, AND to test, and AND with the complement to clear. That way the setter, the poller and the clearer all read alike, and no other bit is disturbed. A test should run a case-17 move and check that it returns once the actor is on target. After that, FLAG_FOLLOW should be clear, both velocities should be zero, and any other flags should be unchanged.